The chat comments screen fails silently in several places. If the push-notification subscription for a group fails, or one of the other background requests errors, the user gets no message at all, because those error callbacks are empty. A failed page load can also leave paging stuck, so later scrolls or a refresh never fetch that page again. Separately, deleting a message edits the shared day-grouped message map without the same guard other code uses, which risks corrupt state when pushes arrive at the same time. Errors should be shown to the user, paging should recover after a failure or refresh, and deletes should not race with other updates.

Right now the view model has several RxJava observers whose onError bodies are empty. That covers the notification stream from registerToReceiveNotifications and two other subscriptions further down. The comment above the notification subscription even says the observer callbacks do nothing. Every other failure path already posts e.message (or an empty string) to errorMessageEmitter. The fix that fits the file is to do the same in those empty handlers and update the comment to say the observer only reports errors. I'd rather not add a new error channel, because the UI probably already listens to errorMessageEmitter.

Paging uses pagePending to avoid fetching the same page twice. The success path probably clears it, but onError in nextPage only posts the message. That leaves pagePending set to the failed page, so it is probably treated as still in flight and never asked for again. I'll reset it to -1 in onError. The refresh path sets currentPage to -1 and calls nextPage(true). If a request was in flight or had failed, a stale pagePending could block the request for page 0, so refresh should reset pagePending to -1 before currentPage. I still need to check how nextPage compares pagePending with the requested page to confirm that -1 means "nothing pending".

The delete handler loops over messages.keys.toList(), removes the matching guid, drops days that become empty, and calls postAllMessages(). Pushed messages are handled in doOnNext on the computation scheduler and probably modify the same map. I'll wrap the loop in synchronized(this@ChatCommentsViewModel), which is probably the lock the push path already uses; that needs a look. postAllMessages stays inside the loop as it is now, so it still runs once per day.

Tests should cover these cases. An error from the notification stream or the other two calls should emit the error text, or an empty string when message is null. After a failed page load, a second nextPage should actually call the interactor. A refresh during a pending request should still request page 0. Deleting the last message of a day should remove that day's entry.